The podcast clip endpoints take a program's list or detail address straight from the server response as a bare string. That lets any string reach the HTTP layer unchecked. Server-supplied addresses should reach these API calls in a typed, validated form, not as raw strings.

Today getPodCastVideoClipList in PodCastApiFactory forwards the nullable url to createZennetoPodCastApi(false).getPodCastVideoClipList as a plain String whenever it is non-null. Otherwise it falls back to the channelId/vodId/sort/offset/limit overload. The detail observers do the same with detailApiUrl and getPodCastVideoClipVodAllApi. Because the parameter is a String, nothing distinguishes a full server address from any other text. The type doesn't say what the endpoint expects.

I'll wrap each such string with ServerAddress.of at the call sites, so the API interface methods can take a ServerAddress instead of a String. Wrapping at the boundary is better than parsing inside each callback, because the compiler then flags every caller. The interface signatures probably change too, and any other callers of those methods still need a look. The null branch stays as it is. One thing remains open: what ServerAddress.of does with a malformed or relative value needs checking. A test should pin down that a non-null url routes to the address overload and a null one to the parameter overload.